The work-specification resource, and the other network resources beside it, no longer build against the current repositories, which stopped offering setup type, setup URL and access token as plain properties. The specification request needs to compile again and send exactly the same URL, bearer header and body as before.

In `createCall`, `WorkSpecificationBoundResource` reads `repository.setUpType`, `repository.setUpUrl` and `repository.accessToken` with property syntax. It builds the URL with `getURLForQuality` and the path "/odata/QualityParameterMasters/GetSpecification", and sends the token as "bearer " plus the token. The repositories probably now expose these values only through explicit getter functions. If those functions are declared in Kotlin, property syntax no longer resolves to them, which is likely why the build breaks.

I could add properties back to the repository. But the other resources (`WorkDoneBoundResource`, `ParameterResource`, `ContractionResource`, `WorkOrderNewResource` with its tenant id, and others) are moving to direct calls such as `getSetUpType()`, `getSetUpUrl()` and `getAccessToken()`. Using one style everywhere is simpler.

Every value is still read when the call is built, and the body stays {"id": id} as a JSON number. A test should pin down the URL path, the "bearer " prefix and that numeric id.